The widget settings model uses field and accessor names that do not match what they hold. "batteryStatus" actually toggles whether the clock's name label is drawn. "skin" holds that label text. "dpi" selects the tap behaviour, including whether the big button is shown. "state" is the chosen dial. Anyone reading the update service or the preview code is misled by these names. The settings should be named for what they control, with no change in widget behaviour.

Today SWUpdateService switches on getDpi() with cases 0, 1 and 3, and shows sw_big_button only when getDpi() equals 2. That value is plainly a tap or click mode, not a density. The service also checks isBatteryStatusOn() both to render the secondary text bitmap and to toggle battery_display. The text it renders comes from getSkin() formatted with the background colour. So that flag is really "show the label", and the skin string is the label. The preview activity confirms this reading: isClockFaceShown, getClockName and the dial index all go through these misnamed accessors.

I'll rename the AppSettings fields and accessors throughout. batteryStatus becomes labelDisplay, skin becomes label, dpi becomes tapAction and state becomes dial. The copy constructor and the equality-style comparison in the preview activity change to match. I'll update every caller, including WidgetPreviewPresenter and this service, rather than adding aliases. Keeping the old names as deprecated wrappers would leave both vocabularies in circulation. The view id battery_display stays as is for now, because renaming layout resources is a wider change.

One edge case matters: AppSettings is Serializable. Renaming fields changes the serialized form, so any persisted settings that use Java serialization need a look to see whether old data still loads. A test should check that the same stored configuration produces identical output before and after. That covers the label bitmap when the display flag is "ON", battery_display visibility, and sw_big_button visible only for tap action 2.